In the JEI recipe category for MEAT0 recipes, the third parameter of `setRecipe` is named `guiItemStackGroup`. That name is misleading because the parameter is an `IFocusGroup`, not an item stack group. Please rename it so readers can see what it holds, with no change in behaviour.

`JEIMEAT0RecipeCategory.setRecipe` takes an `IRecipeLayoutBuilder`, the recipe, and an `IFocusGroup`. The last parameter is named `guiItemStackGroup`, which suggests a GUI item stack group and misleads anyone reading or extending the slot layout. The method body places input slots through `builder.addSlot` using `recipe.m_7527_()` and does not appear to touch the focus parameter in the part I'm changing. I still need to check the rest of the body to confirm it never uses the old name.

I'll rename it to `focusGroup`, the obvious name for an `IFocusGroup`. Java parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected. A wider cleanup isn't needed because nothing outside the method can see the name. There is no behaviour to test. It is enough that the class compiles and the recipe screen shows the same slots as before.